The predicate-based error handler is now reached through the general `ErrorHandler` entry point rather than through `PredicateErrorHandler`. The application class still imports and calls the old name. It needs to follow that so the project compiles, and so the Play Services advertising-ID errors are still filtered and logged.

In the application's startup chain, the advertising-ID save subscribes with an onError that builds a handler from `PredicateErrorHandler.fromPredicate(PlayServicesErrorFilter(this))`, combines it with `logErrorFunctions` through `plus`, and takes `.onError`. The error-handling API is being consolidated so that `fromPredicate` lives on `ErrorHandler`. Other call sites in the same sweep also move toward extension-style helpers, for example `forceRefresh.onNextIrrelevant()`. The old import probably stops resolving, so this file has to move.

I am only swapping the import and the receiver. The predicate, the `plus(logErrorFunctions)` composition and the subscription chain stay as they are, so filtered Play Services errors should still be swallowed while everything else is logged. I still need to confirm that `ErrorHandler.fromPredicate` returns a type that works with the `app.errors.plus` extension. A test should check that an error matching `PlayServicesErrorFilter` is dropped and that any other error reaches the log functions.